The GUID reading and writing code is harder to follow than it should be. The byte buffer has an odd trailing-letter name. A variable called baseIndex actually holds the string length. A mask lives in a throwaway local. The byte-to-unsigned helper carries a cast that adds nothing. Readers should be able to see at a glance what each piece does, with identical results for every GUID.

The parsing method walks the GUID string two characters at a time. It combines the two hex digits with b | (a << 4), masks the result to 0xFF and stores it in guidBytesX. The names mislead. guidBytesX suggests there is some other buffer, and baseIndex is really the loop bound taken from guidStr.length(). I'll rename them to guidBytes and length. I'll apply 0xFF directly instead of through the mask local, and return the formatter's result directly in the method that reads the state GPR. I'll leave the loop step and the hyphen handling as they are. This is a naming and clarity pass, not a behavioural fix.

The one change that looks semantic is dropping the (char) cast in the unsigned-byte helper. For a negative byte, (char)b sign-extends into the char's 16 bits, and masking with 0xFF then keeps only the low byte. Plain b & 0xFF promotes the byte to int and gets the same low byte. So (byte)0x80 still yields 128, as the existing comment promises, and the OR in writeGprs stays free of sign bits. A test should check that a known hyphenated GUID parses to the expected bytes and that the helper maps 0x80 and 0xFF to 128 and 255. Similar renames in related request and connection classes probably belong to the same cleanup.